When the new-order list receives its refresh broadcast, it fetches orders again and appends them to whatever is already on screen. The result is duplicated orders, and stale entries stay visible after a refresh. The list is also filled from a background thread, so the adapter's data can change outside the UI thread, which risks crashes or inconsistent rendering. A broadcast should make the list start over from the first page and show fresh data only. The loading indicator should be dismissed once a load completes.

Right now the broadcast receiver calls loadOrderData() directly. That thread parses each JSON order into a DriverOrder and adds it straight into listHistoryOrder, then sends WHAT_LOAD_DATA so the handler calls notifyDataSetChanged. Two things are wrong with this. The broadcast path never clears the list or resets the page, so a refresh appends onto the existing rows. And the backing list of a live adapter is mutated off the main thread, which Android adapters don't tolerate.

For the first problem I'll have the receiver call gotoFirstPage(), which already clears listHistoryOrder, sets the current page to 1 and marks isRefreshing. Since clearing empties the adapter's data, it should call notifyDataSetChanged right away so the ListView never holds a count that disagrees with its data. For the second, the worker thread will collect parsed orders into a local list and hand that list to the handler as msg.obj through obtainMessage. The handler then does addAll on the UI thread before notifying. The finally block still always posts the message, so an exception just delivers whatever was parsed, possibly nothing.

I'll also hide viewLoading unconditionally in the WHAT_LOAD_DATA branch so it can't stay up after a load. The existing size check afterward still decides between its hide and its empty-state branch, which I'm not reworking here. A test should pin down three things: triggering the broadcast twice yields no duplicates, page 1 is requested, and listHistoryOrder is only modified on the main thread.